Saved receipt images come out without GPS data. When a receipt is saved with a GPS fix, the location should be written into the EXIF of the very image file that was saved, so each saved receipt carries where it was issued.

Right now the click handler calls receiptView.saveReceiptImage(location), which returns nothing. It then rebuilds a path on its own, under external storage at PaM/Receipts/<guid>.jpg, and passes that to writeGeotag. That guessed path probably does not match the file saveReceiptImage actually writes. Its doc comment talks about a one-second resolution for file names, which suggests the name comes from a timestamp and not from localData.guid. So the geotag goes to a file that is not the saved receipt, and the real image gets no EXIF GPS. The unused filesDir is left over too.

Rebuilding the naming scheme a second time in the activity would just drift again. I'd rather have saveReceiptImage return the File it wrote and geotag that. The JPEG write can throw, and the exception is caught inside, so the returned file may not exist. How writeGeotag behaves then still needs a look. The test should decode the saved image and check that its EXIF latitude ref is set, "N" for the fixed location.